After the app starts, the driver's saved profile (name, car id, licence plate) is not ready in time for screens and services that use it. The expense-claim and approval screens need the plate and driver name. Saved user info should be available from launch.

Right now `MyApplication.onCreate` sets `instance`, builds the `TTsManager`, starts location through `AMapKit` and opens the socket. It never touches the cached user, so that stays unloaded until some screen happens to ask for it. I want one place that reads it at startup: a call to `CacheKey.getUserInfo()` in `onCreate`. Having each activity load it lazily would scatter the work and could still leave location or socket code without it. I'll place the call after `instance = this`, since `CacheKey` probably relies on the application context. I'll also place it before location init and `connect`, which may want driver data.

On a fresh install there is no saved user. I still need to check that `getUserInfo` then returns an empty result rather than throwing, because it now runs on every launch.

Tests should pin down two things. First, after `saveUserInfo`, the claim screens show "京A·12345 张师傅" from `tv_car_num` and the name view. Second, the app starts without a crash when the cache is empty.